The atomic "next id from the Counters collection" logic is copied into both LocationDataSource and SensorDataSource, each with its own counter collection constant and findAndModify call. Every data source should draw ids the same way from one shared place, so the behaviour cannot drift between copies.

Right now LocationDataSource builds the findAndModify call inline when saving a location. It upserts the document whose _id is COLLECTION_NAME in the "Counters" collection, increments seq by 1, returns the new value and uses it as the id. SensorDataSource has the same call in a private nextId(DB) helper that two save paths use. Both classes keep their own COUNTER_COLLECTION_NAME constant. The cause is plain duplication. Keeping a private helper in each class, which SensorDataSource already does, would still leave the query copied once per class.

I'll move it into a static method on ManagedMongoDriver that takes the DB and the counter name. A static method fits because callers already hold a DB. Then I'll drop the per-class constants and call the shared method from both sources. The upsert and returnNew flags have to stay the same so the first id is still 1 and concurrent saves never share an id. A test should check that ids come out as 1, 2, 3 on a fresh database, and that locations and sensors keep independent counters keyed by their collection names.